The watch firmware update screen does not reliably run an update. Opening it downloads the firmware, but nothing on the screen connects it to the OTA Bluetooth service or to its progress reporting, so the transfer never starts. Several calls also go through library entry points with unclear names where the normal Realm, AndroidX and Volley APIs exist. Fix the screen so the update service is connected and progress is shown. Also let an update resume from the bytes the watch already holds, with an adjustable packet size and transfer length. Updates interrupted midway should not have to start from zero.

Right now the activity sets up a ServiceConnection (WatchFirmwareOtaServiceConnection), a gattReceiver and a progress callback as fields. In onCreate, though, it logs the visit, loads the watch model from Realm, asks for storage permission and creates a wake lock. It never binds OtaBLeService and never hands the progress callback to bleManager. So the connection callback has nothing to fire on, and progress from the transfer has no path back to the circular progress bar. That is the core failure. At the end of onCreate I will call bleManager.setProgressListener(gattCallback) and bind OtaBLeService with BIND_AUTO_CREATE. The service then comes up and reaches us through the existing connection object.

The callback types are wrong for that wiring. gattCallback is typed as ServiceProgressCallback and otaListener as ServiceEventListener. The listener bleManager accepts is the amota ProgressListener, and the OTA service talks through FirmwareOtaCallback. I will retype both fields and keep the same implementing classes, OtaProgressListener and WatchFirmwareOtaListener. Those classes need to match the new interfaces, and I still need to check them. AppConstants also moves to the bluetooth package, so its import changes with it.

Resuming needs state that the update start can read. I am adding startOffset, chunkSize and totalLength, where 0 means from the beginning, default packet size and the whole file. Using 0 as the default means a fresh activity behaves exactly like a full update without any extra setup. It also spares me separate flags. The code that starts the transfer is probably in the service connection or the listener, and it must treat 0 that way. An offset past the file length, or a length beyond what remains after the offset, needs clamping there. I will check where those values are consumed. setStatusText and handleDiscoveredServices lose their private modifier for the same reason: the separate receiver and listener classes in the package need to call them.

The remaining edits swap unclear references for the standard APIs. The permission check uses ContextCompat.checkSelfPermission. The Realm fields become RealmConfiguration and Realm, built with RealmConfiguration.Builder().build() and Realm.getInstance, and the alert record is read with where(RealmAlertBase.class).findFirst(). The home fragment and SOS screen get the same kind of cleanup, so the types stay consistent across screens. The firmware download now goes through the shared VolleyApplication request queue instead of creating a fresh queue with a HurlStack on every request. That stops building a new set of network threads for each download. I need to confirm VolleyApplication.getInstance() exists and is the registered application class, and whether the Volley and HurlStack imports are now unused.

Binding in onCreate means something must unbind. Unbinding a connection that was never bound throws, and a leaked binding keeps the service alive. I need to look at onDestroy and make sure the unbind there stays paired with this bind. I also need to check whether the gattReceiver registration is paired in the same way. If bleManager holds the progress listener beyond the activity's life, it may also need clearing on destroy so it does not keep a reference to a finished screen.

A test should pin down four things. Creating the activity binds OtaBLeService and registers gattCallback with bleManager. Destroying it unbinds exactly once. With the three resume fields left at 0, the whole firmware file is sent from offset zero. With a non-zero offset and length, only that slice is transferred and the progress percentage is measured against it. A check that the permission path still asks for READ_EXTERNAL_STORAGE when it is not granted would also help.